The `Draft` model returned by the get-draft-by-id response now names its properties after the JSON wire keys in snake_case: `contest_style_id`, `draft_at`, `auto_pick_at`, and so on. The same holds for the related pusher and slate response models. The hand-maintained Moshi adapter for `Draft` still uses the old camelCase names, both when building a `Draft` and when reading one back for serialization, so it no longer lines up with the model. Bring the adapter in line so that `Draft` parses and serializes exactly as before.

`GetDraftByIdResponse_DraftJsonAdapter` reads each JSON field into a local variable with a camelCase name, such as `contestStyleId`, `draftAt` and `entryCount`. When all the defaulted parameters are present, which the code checks as `mask0 == 0xfff80000.toInt()`, it calls the `Draft` constructor directly with named arguments. In `toJson` it writes each key by its literal wire name and reads the value from the matching `Draft` property. Both the named arguments and the property reads use camelCase identifiers: `contestStyleId`, `draftAt`, `autoPickAt`, `draftEntries`, `entryCount`, `entryStyleId`, `slateId`, `sourceId`, `entryRole`, `sourceEntryStyleId`, `creatorId` and `draftType`.

The cause is that `Draft`'s properties now use the same snake_case spelling as the JSON keys. Every named argument and every `value.xxx` access that uses a multi-word camelCase name now points at something that no longer exists. The single-word properties are unaffected because their spelling is the same in both conventions: `id`, `source`, `status`, `clock`, `users`, `picks` and `title`. The sibling adapters need the same treatment, including `StatusChangePayloadJsonAdapter`, `GetLiveDraftsForSlateResponse_DraftJsonAdapter` and `GetDraftPoolsForSlateResponse_DraftPoolJsonAdapter`. They should all be changed together so the build comes back whole.

I will keep the change as narrow as possible. On the constructor side, only the left-hand parameter names change, for example `contest_style_id = contestStyleId as String`. The local variables keep their camelCase names, and so do the `as String` and `as Int` casts that rely on the mask bookkeeping. Renaming the locals to snake_case as well would be more consistent. However, it would touch the whole `fromJson` loop and the missing-property error paths for no change in behaviour. It would also make this adapter read differently from its siblings, which keep camelCase locals too. On the `toJson` side, only the property accessor changes. The `writer.name(...)` strings stay exactly as they are, so the wire format cannot drift.

Nullability and types must not shift by accident. `draft_at`, `auto_pick_at`, `source_id`, `entry_role`, `source_entry_style_id` and `creator_id` still pass through `nullableStringAdapter` with no cast. `entry_count` and `clock` still go through `intAdapter`, and `draft_entries` through `draftEntriesAdapter`. The reflective else-branch calls the synthetic defaults constructor. If it passes arguments by position, the rename should not affect it, but I still need to check that its parameter order matches the current property order of `Draft`. A rename that also reordered properties would quietly put values in the wrong slots there.

Elsewhere, any call site that builds or reads a `Draft` through the old camelCase names will also fail to compile, and it needs the same mechanical rename. That covers UI mapping code, view models, tests and fixtures. I will let the compiler find these places instead of relying on text search, because `draftAt` and similar names are probably used as local names in unrelated code.

A test should round-trip a full draft JSON through this adapter. It should check that every snake_case key reaches the property of the same name, and that `toJson` outputs the same set and order of keys. A second case should leave out the nullable fields so the defaults-constructor path runs. That case should confirm `draft_at`, `source_id` and `creator_id` come back null. A third case should leave out `contest_style_id` to check that the missing-property error still names the JSON key.